The login result handling switches on raw error codes 5, 16 and 17 to decide between the credentials error, market-update and no-league dialogs. These magic numbers are hard to read and easy to get wrong. Each case should clearly state which server error it handles.

Right now the error branch in LoginActivity switches on getErrorCode() from the most recent result. A code of 5 reads the message into mErrorMsg and picks the login-error dialog, 16 shows DIALOG_MARKET_UPDATE, and 17 shows DIALOG_NO_LEAGUE. The comment above the switch explains the numbers, but the case labels are bare literals. LoginActivityNew has the same switch, so both files have to change together. If only one changes, the two can drift apart. I will replace the literals with named constants on GeniusService, since that is where the codes come from: invalid credentials, need upgrade, no leagues.

The constants have to hold exactly 5, 16 and 17 and be compile-time ints, or the switch won't compile and behaviour changes. The default retry path and the dialog logic stay as they are. A test should check that each code still opens the same dialog as before.